The fresh-event banner providers in the stock module, and other classes such as the quote-center plate fragment, look up their layouts, view IDs, strings and theme attributes through a module-specific wrapper, StockModuleResources, with nested groups like Layout2 and IdRes2. The rest of Android code reads resources through the standard generated R class. This indirection makes the code harder to read and navigate, and it ties each class to a separate mapping that has to be kept in step. These classes should reference resources directly through the module's R class, with no change in behaviour.

Right now ChartBannerProvider gets its layout from StockModuleResources.Layout2.view_fresh_event_banner_chart. Every getView call in convert (tv_content, tv_status, tv_time, iv_play, iv_header_content, tv_name) and the avatar inflation of item_circle_style_image also go through StockModuleResources.Layout2 or IdRes2. What the banner does is simple. The title, status and time go into their text views. The play icon is visible only when liveType is 2. For a non-empty speakers list the old avatars are cleared and new ones inflated with margins that step by 8dp. tv_name shows "多个嘉宾" for more than one speaker, or the single speaker's name, with desc appended when it is not empty. None of that logic needs to change.

The problem is the indirection itself. StockModuleResources duplicates what the generated R class already gives us. Its nested names, like Layout2 and IdRes2, are unclear to anyone reading the code, and the wrapper has to be kept in sync with the actual resources. I want to swap each reference for its R equivalent: R.layout for layouts, R.id for IDs, and in other classes R.string and R.attr. The names carry over one to one. The import changes from com.sollenex.android.stockmodule.StockModuleResources to com.sollenex.android.stockmodule.R.

I could keep the wrapper and only rename its groups, or make the wrapper delegate to R. Both still leave a layer nobody needs. Going straight to R is the idiomatic choice and it removes the mapping. I'm doing it across the sibling providers, LiveBannerProvider and TopicBannerProvider, and across classes like QuoteCenterPlateFragment. There the inflate call, the getString titles, findViewById on action_title, action_back, action_icon, indicator and view_pager, and the attr_icon_tool_search theme lookup all move to R the same way. Whether StockModuleResources can then be deleted depends on whether anything else still uses it, and I still need to check that.

The edge case to watch is a resource name that doesn't line up exactly. If any StockModuleResources constant pointed at a resource with a different name, or at another module's resource, a plain rename would compile against the wrong ID or fail to compile. The compiler catches missing names. I should also probably confirm that each of these IDs really belongs to this module's R and is not merged in from a library, because the same name might point at a different resource. Since ChartBannerProvider is Kotlin and resolves views via getView<T>, a wrong ID would only show up at runtime as a cast failure or a null.

For tests, nothing is new in behaviour, so a test should pin down that the output is unchanged after the refactor. Binding a chart banner with liveType 2 shows the play icon. Binding several speakers sets tv_name to "多个嘉宾". A single speaker with an empty desc shows just the name. Rebinding with a non-empty speakers list leaves one avatar per speaker in iv_header_content. A build, plus inflating each provider's layout, confirms that every R reference resolves.